The player has several playback bugs. Fast-forward near the end of a video checks the limit in the wrong units. Rewind jumps forward instead of back. EPG progress goes wrong for shows that run past midnight. Clicking a channel whose name is only part of the playing channel's name is treated as the same channel. Relative redirects lose a non-default port. A channel switch can fire after the screen is paused. A slow URL lookup can start an old channel after the user has moved on or left the screen. Each of these should behave as the user expects.

The key-driven seek code adds forwardSeconds straight to the position from getCurrentPosition before comparing with getDuration. The position and duration are in milliseconds and the counter is in seconds, so the bound check almost always passes. Near the end of a video the seekTo then goes past the duration. The rewind branch is worse. It copies the forward logic, so it adds backwardSeconds to the position and, when out of range, seeks to the duration. Rewinding moves forward or jumps to the end. I will scale both counters by 1000L inside the comparison so the arithmetic is in milliseconds and long. Rewind will subtract and clamp to 0 when the result would be negative. The existing `*= 1000` conversion before seekTo stays, so the value passed stays the same for the forward case. A test should check that a forward seek near the end takes the else branch and that a rewind moves the position back, with a rewind from near the start landing at 0.

In the EPG block, `elapsed` is probably the current time of day minus the program start, both parsed as times of day. For a show that crosses midnight, the current time is earlier than the start once the clock passes 00:00, so elapsed goes negative and the progress is wrong. The code already builds a cross-midnight duration from timeDifferenceToMidNight and timeDifferenceFromMidNight. I only need to add one day to elapsed when it is negative, inside that midnight branch. I still need to check that elapsed is computed before this point in that branch. A test should pin a 23:30–00:30 program viewed at 00:10 to a positive elapsed of 40 minutes.

The channel click handler treats a click as "the playing channel" when currentChannel.name contains ch.name, ignoring case. With names like "News" and "News HD", clicking "News" while "News HD" plays just goes full screen or resumes the wrong stream. Using only equalsIgnoreCase fixes that. Matching on URL might be better, but names are what the surrounding comment describes, so I keep names and tighten the test.

For redirect resolution, a Location starting with "/" is rebuilt from the protocol and host, which drops an explicit port. Streams served on a custom port then break after a redirect. I will append ":" plus getPort when it is not -1. Other forms stay as given. The HttpURLConnection is also never disconnected. I will hoist it out of the try and disconnect in a finally block, so success, non-redirect statuses and exceptions all release it. The returned URL keeps the same meaning on every path.

In onPause, playback is stopped, but a pending switchChannelRunnable on the handler can still fire and start a channel while the screen is in the background. Removing that callback in onPause covers this. I still need to check that the runnable and the handler are fields that are set up before onPause can run.

Last, StreamUrlResolver posts playResolvedUrl to the UI thread without checking anything. Each playChannel starts its own resolver, so a slow earlier lookup can finish after a newer one and replace the current channel. A lookup can also finish after onPause. Cancelling threads would be more intrusive. Instead I will guard on the UI thread: play only if currentChannel is non-null, the resolver's original url equals currentChannel.url (using TextUtils.equals for nulls), and the lifecycle is at least RESUMED. That needs the TextUtils and Lifecycle imports. A test should show that switching channels quickly plays only the last one, and that pausing during a lookup plays nothing.